In a conference call, the layout selector offers grid, active speaker and audio-only. Picking active speaker does nothing today, and the call stays on whatever layout it had. Users want that choice to switch to a view with a large tile for the person speaking and a smaller cell for each other participant. When the speaker leaves, someone else should take the tile.

The activity picks the screen from the call state. For a conference in the active or paused states, it shows the audio-only fragment when `callViewModel.selectedView` is -1 and otherwise falls back to the grid fragment. The actions sheet sets `selectedView` to 0 for grid and to the audio-only value for audio-only, but the active-speaker option has no listener. Its doc comment says this is because no screen for that layout is joined in the activity. So I need a fragment for the active-speaker layout and a branch for value 1 in the screen selection. I also need a listener in the sheet that sets 1. I'll keep the existing if/else chain rather than restructure it into a `when`, since grid stays the default for any other value.

There is one edge case. The participants list and add-participants fragments stay on top while the conference layout changes underneath them. That guard lists the grid and audio-only screens, so the new fragment has to be added there too. Otherwise a layout change, or the initial reselection, would replace an open participants list. The test should switch layouts through the sheet and check that the speaker's name fills the big tile while the other participant gets a cell. Then it should remove the speaker remotely and check that the remaining participant takes over the tile and the actions sheet is still shown.